On the car brand selection screen, the wrong list gets built when data arrives. Loaded brand data triggers the model list setup, series results re-initialise the views, and model results build the series list. Each load result should build its own list: brands, series or models.

CarBrandHandler overrides dispatchMessage, so message callbacks and handleMessage never run. Everything goes through the switch on msg.what. Today 405 calls activity.initViews(), 414 calls setupSeriesList() and 4014 calls setupModelList(), and each case then dismisses loadingDialog. The codes mean something else: 4014 is the brand result, 405 the series result and 414 the model result. The mapping is shifted by one step, so every response drives the wrong setup method.

I could renumber the codes wherever messages are sent. But those codes probably tie to the request types used elsewhere, so I'd rather fix the mapping here. I'll move initViews to 4014, setupSeriesList to 405 and setupModelList to 414, and rewrite the doc comment to name each code's meaning. Every case still dismisses the dialog. The senders still need a look to confirm they post these codes. A test should send each of 4014, 405 and 414. It should check that only the matching setup method runs and that the dialog is dismissed.